The contact-us test answers the device photo picker by hand: it grabs the started picker intent, copies the bundled support photo into a temp PNG and feeds it back as the result. A new SMS screen test needs exactly the same picker answer. The picker simulation should be available to both tests rather than copied, so the two stay consistent and any later fix lands in one place.

In ContactusTest, after granting READ_EXTERNAL_STORAGE and clicking btn_goback, the test takes the intent from shadowOf(home).getNextStartedActivityForResult(). It writes the data/support-photo.png resource from ApiServer into a File.createTempFile("photo", ".png"). It then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. The SMS test I'm writing does the same after clicking its add-photo button. Pasting those lines a second time would duplicate the resource path and result shape.

MessagesTestSupport already collects shared steps for these tests, such as signIn, click, screen and label. I'll add a static pickPhoto(Activity) there that does the picker answer and declares IOException. ContactusTest then calls it with home. Its Activity, Intent, Uri, File and Files imports become unused and go, while InputStream and URL stay for other checks. The helper takes a plain Activity, not TabHomeActivity, so any screen can use it. It assumes a picker was started, so a null result from getNextStartedActivityForResult would throw, which is acceptable in a test. Both tests should still assert that sms_photo has a non-null drawable after the pick.